The top-level `applyRange` helper sets or clears the GPU isothermal band from a `NormalizedRange`. It looks like it has no remaining callers. Keeping unused code next to the frame-geometry and `tempRange` helpers adds clutter and leaves a second path that could drive the isothermal switch. It should be removed if nothing depends on it.

Today `applyRange` takes a `DualGpuApi` and a nullable `NormalizedRange`. If the range is null, it turns the isothermal switch OFF. Otherwise it sets the low and high bounds in kelvin, using `minOf` and `maxOf` of start and end plus 273.15, and then turns the switch ON. As far as I can tell, nothing calls it any more. I still need to search the whole project, including Java callers of the file-level function, before I delete it. The `tempRange` extension above it stays as it is.

I plan to delete it outright rather than deprecate it or keep it "just in case". It is a thin wrapper over `DualGpuApi` calls, and a future caller could rebuild it easily. Similar unused helpers are being removed elsewhere, such as `applyConfig`, `logWarning` and the `linearGradient` bridge. After removing it I'll check whether the `DualCommonParams` import is now unused. There is no behaviour to test. A clean build is enough to confirm that no caller was missed.